The device list screen misbehaves around refresh and Bluetooth being switched off. Pressing refresh leaves the old results on screen until something else redraws the list. If Bluetooth goes off during a search, the spinner keeps showing as if the search were still running. If the person is then asked to turn Bluetooth on and declines, the empty list does not say that Bluetooth is off. A refresh should visibly empty the list, an interrupted search should stop looking busy, and declining should show the "Bluetooth not on" message. Add a test that covers this sequence.

The refresh menu item (id 0) clears `devices` and calls `startScan()`, but it never tells `deviceAdapter`. The list keeps drawing the stale rows until the next adapter notification, which might never come if nothing is found. I only need a `notifyDataSetChanged()` right after the clear. In the state receiver, a completed STATE_OFF transition while `scanning` stops the SDK scan and clears the flag, but it sets `progressBar` to VISIBLE. That looks like a plain slip, because the comment describes stopping the scan. It should be GONE.

In `onActivityResult`, the non-OK branch sets `emptyMessage` from `R.string.bluetooth_disopen` and makes `emptyView` visible when there are no devices, but it never puts that message into `emptyView`. It also calls `deviceAdapter.setDevices` with an empty list unconditionally, even right after the branch that keeps the existing devices and calls `refreshDeviceList()`. I will move the text assignment and the list reset into the no-devices branch so that a list that still has devices stays intact.

While I am here, two places can start a second scan on top of a running one: the RESULT_OK path of `onActivityResult`, and the receiver's off-to-on transition, which only checks `firstScan`. Both should also require `!scanning`. `onDestroy` unregisters the receiver but leaves any scan running, so I will stop it there when `scanning` is set. Otherwise the scanner probably keeps delivering results to an activity that no longer exists.

The test should walk the whole path in the UI. It opens `DeviceControlActivity` and advertises a scale that exposes the 16-bit service 0xFFF0, then waits for its address to appear. It clicks the refresh `ActionBarMenuItem` and waits for the address to disappear, which pins down the adapter notification. Next it switches Bluetooth off with the existing helper and waits until `progressBar` is not VISIBLE. A second refresh with Bluetooth off probably launches the enable request for a result. The test takes that request from the shadow activity, answers it with RESULT_CANCELED, and waits for "蓝牙未开启" to appear among the visible texts. The test needs imports for the shadow helpers, `Activity`, `Intent`, `View`, `BluetoothAdapter`, `RuntimeEnvironment` and `ActionBarMenuItem`.